When the import service is stopped, its pending new-photo notification can still fire afterwards, because the scheduled task keeps running after the service is destroyed. Tapping a notification can also open the calculator with a stale list of new images from an earlier notification instead of the current one. The service should post no notification once it is gone, and taps should always carry the latest list.

Right now the scheduling method makes a local Timer, schedules the notification task once after sleeptimes, and drops the reference. onDestroy only calls super and logs, so nothing can stop the timer and the task can still call showNotification after the service is gone. I'll keep the timer in a field and cancel it in onDestroy, with a null check because onDestroy can run before anything was scheduled. Each call still makes a new Timer and overwrites the field. If the method runs twice, only the last timer gets cancelled. That needs a look, though one-shot scheduling probably keeps it rare.

The PendingIntent is built with flags 0 and the same request code 0 every time. Android reuses the existing intent, so its new_image_list extra goes stale. FLAG_UPDATE_CURRENT swaps in the current extras. FindNewPhotosService has the same code and needs both fixes. Tests should check that destroying the service before the delay posts nothing, and that a second notification delivers the newer list.